The adapter for following notifications in the notifications query cannot be used the way its sibling adapters are. It declares the generic adapter interface, but it does not answer that interface's read and write calls, so any code that goes through the interface cannot parse or serialize a following notification. It also still points at where the notification-type adapter and the value-writing helper used to live, and at a user adapter the other notification adapters no longer use. Following notifications should read and write through the common adapter interface like every other notification type, with the same JSON as today.

Right now ActivityAdapter is declared as implementing z8.a_2<NotificationsQuery.OnFollowingNotification>, but all of its work sits in two static methods, fromJson and writeTo. Nothing implements the interface's instance methods f and e. A caller holding it as a z8.a_2, for example wrapped in z8.v_2 or z8.c_2.b the way the other adapters nest their children, has nothing to dispatch to. The newer notification adapters and ListActivityAdapter solve this with a one-line f and e that just call the static read and write. I will do the same and keep the static methods, because other code probably calls them directly. Rewriting this class in the shape of the new adapters, with a read/write pair and RESPONSE_NAMES, would touch more than I need, so I leave that for later.

The other breakages are references that moved. NotificationTypeAdapter now lives in app.anilist.model.adapter, so the import has to follow. The helper that writes a scalar and then names the next key is now ValueWriter.writeValue, with the same argument order. I need to keep the quirk its comment describes: the call that writes id also names "type", so there must be no G0 before the type value. If I add one, the key gets written twice.

The user field is nested through z8.v_2 with the buffered flag false, for both read and write. I am switching it from FollowingUserAdapter to StudioFragmentAdapter. That name does not explain why it is the right adapter for a user, so I should check that it produces NotificationsQuery.FollowingUser before trusting the cast in the reader. Unlike the union that OnActivityLikeNotificationAdapter reads, this object needs no rewinding, so false stays. The read path keeps its existing behaviour. A missing id or userId still fails when it is unboxed, while createdAt stays a nullable Integer and passes through. I am not changing that here. Any other files that still use the old helper name or the old NotificationTypeAdapter package need the same updates, and I will search the project for them.

A test should exercise the adapter only through the interface, calling f and e on an instance, not the statics. It should round-trip a following notification and check the key order: context, createdAt, id, type, user, userId, with "type" appearing exactly once. It should check that a null createdAt comes back as null and that the user comes back as a FollowingUser. It should also check that input missing id fails instead of quietly producing a value.